The MainGame accessors that return a card's width and height are misleadingly named getFooterHeight and getPileGap. Code that sizes cards and piles reads as if it used a footer height and a gap. In the tab bar this mislabels the offsets used to centre the icons and the highlight. The names should say what they return, for the tab bar and every other caller.

In MainGame, getFooterHeight returns CARD_WIDTH and getPileGap returns CARD_HEIGHT, and their doc comments already say "a card's width" and "a card's height." TabBar copies them into fields named offsetX and offsetY. It centres each tab image vertically with (getHeight() - offsetY) / 2f. It places selectionImage at (offsetX - itemWidth) / 2 and (offsetY - itemHeight) / 2 relative to the selected item. None of those names tell a reader that these are card dimensions. I'm renaming the accessors to getCardWidth and getCardHeight and the TabBar fields to cardWidth and cardHeight. I'm keeping them as simple accessor renames rather than exposing the constants, so every call site stays a direct substitution.

Behaviour must not change. The same constants flow through, and the integer divisions still round toward zero on odd differences. The rename has to reach every caller. That includes CardView, BaseBoard, BaseTable, BaseSolitaireScreen, CardActor, DeckActor and StackedDeckActor, plus any other callers of the old names, which still need a look. A compile check is the main safeguard. A test could pin selectionImage's offset for a known item size to confirm the positions are unchanged.